Unlocking a drama block can crash when nothing new gets unlocked, because the statistics event tries to trim an empty gather string. Separately, download tasks should carry the unlock order in their priority field rather than the episode's sequence number. Unlock and reporting should work in both cases.

Today each download task built in the loop gets its priority from `blockInfo.sequence`. The task should instead record the order in which episodes are unlocked, so I use the `unlockIndex` counter the loop already maintains. That reuses existing state, and priority then reflects unlock order even when sequences have gaps or are out of order. I still need to check how `unlockIndex` is advanced, so that the values stay distinct and consistent with the tasks.

The crash comes from the `unlockdramas_function` event. It calls `unlockGather.substring(1)`, relying on the comment that the string starts with a comma. When no episode was appended, `unlockGather` is empty, and `substring(1)` throws. I guard with `isEmpty()` and send an empty string in that case, so the event is still reported. A test should cover an empty gather, with no exception and `dramasGather2` empty, and a non-empty one whose leading comma is removed.